The card input touch handling is cluttered with dead code. Local strings read from `fragment.tag` are never used, and `if (fragment.debug)` blocks do nothing but assign a local. These stray leftovers make the focus and keyboard logic harder to follow. They should go, with no change in behaviour.

In `FieldTouchListener2`, the CVV branch reads `fragment.tag` into a local `tag` and then reassigns it inside the `secureKeyboard` null check. Nothing ever reads that local. The ID card branch has two `if (fragment.debug)` blocks, and each only declares a `String tag` that is immediately discarded. None of these statements has a side effect, so I can simply delete them. Behaviour stays the same: the focus request, the hide-and-null of `secureKeyboard` and `idCardKeyboard`, and the condition on `isKeyboardShown()` are all untouched.

The same clean-up runs through `CardInputView`, where the `tag` field, the `log` locals and unused bitmap decoding go. It also touches `PayResultView`, `SmsVerifyPage` and `PayHeaderView`. Once `CardInputView.tag` is gone, any remaining reader of `fragment.tag` will no longer compile, so I have to remove those reads here and probably check for other reads elsewhere. `fragment.debug` may still be used by other code, so I leave the field alone. No new tests are needed. A build plus the existing touch and keyboard behaviour checks should confirm nothing changed.